Several files in the advanced workouts feature have imports out of alphabetical order. The `AdvancedWorkoutsExercise` model import usually sits at the top of the block, and some constructor parameters end in trailing spaces. Lint and formatting checks flag this, and the headers look inconsistent. Tidy them so each file follows the standard import order, with no change in behaviour.

In the edit-exercise bottom sheet, the import of `com.tortevo.mobile.advanced_workouts.list.model.AdvancedWorkoutsExercise` comes first, ahead of `androidx.core.os.bundleOf` and the `history.edit` imports. It looks like the model import was stuck on top when the type was introduced rather than put in its sorted place. The fix is to move that one line so the block is sorted lexicographically: it goes after the `history.edit.view` import and before `core.presentation.fragments.BaseBottomSheetFragment`. Nothing else in the file needs to change.

The same misplaced import shows up in the details, hrm, fitness-machine and exercise-selection files, so I'm sorting all of them together. Some of those also have `android.content.Intent` before `Context`, and two have trailing spaces after a constructor parameter. I'm not going to suppress the lint rule. A test can't really pin this down; the check is that the build and the import-order lint pass.